SyncLayoutSettingsUseCase_Factory types its repository provider with an unclear type, a_2, imported from Ga, instead of the standard javax.inject.Provider. The field, constructor and create() should all use the standard Provider. The factory should read plainly and match the other use-case factories being aligned the same way.

Right now SyncLayoutSettingsUseCase_Factory already implements dagger.internal.Factory<SyncLayoutSettingsUseCase>. Its repositoryProvider field, the constructor parameter and the static create() parameter are typed as a_2<LayoutSettingsRepository>, imported from Ga. That name says nothing about its role, and it is the only thing keeping the file off standard Dagger types. I'll switch the import to javax.inject.Provider and retype all three spots. get() only calls repositoryProvider.get(), so its body doesn't change, and a new use case still gets built on each call. Sibling factories such as CheckUnsupportedDeviceUseCase_Factory and YLMainUseCase_Factory get the same edit. Some of those also move off la.c_2 to Factory, but this one doesn't need that.

Callers of create() or the constructor have to pass a javax.inject.Provider. Generated components and any hand-written wiring that hands over an a_2 still need a look. If a_2 doesn't extend Provider, those call sites will stop compiling until they are updated. A test should wrap a stub LayoutSettingsRepository in a Provider, pass it to create(), and check that each get() returns a distinct SyncLayoutSettingsUseCase.